The default implementation of AppInitLibsDelegate has a name, SimpleBigNumberLinkListener, that says nothing about what it does. It actually runs library initialisation at app start. It should get a name that plainly marks it as the delegate's implementation, so readers and maintainers can find it and understand it.

AppInitLibsDelegate.create() in the companion object builds a new SimpleBigNumberLinkListener on every call, as its comment says. That class implements AppInitLibsDelegate and KoinComponent. Its doc describes setting up authentication, config, remote config, session, regions, the first-run link and consent tracking. Nothing about it is a "big number link listener", so the name misleads anyone following create() to its target. I'm renaming the class to AppInitLibsDelegateImpl in the appinit package and leaving its body alone. That keeps behaviour the same.

In this interface file I only need to update the import, the return expression in create() and the comment so they use the new name. The comment should still say that each call builds a separate instance. Any other references to SimpleBigNumberLinkListener across the project, such as Koin modules, reflection or proguard keep rules, still need a search. A test should check that create() returns an AppInitLibsDelegateImpl and that two calls give distinct instances.